Item views across the app reach their data bindings through calls with unclear names, such as holder.binding.d() and android.databinding.e_2.a(itemView). These are not the standard data-binding entry points, which makes the adapters and view holders hard to read and fragile against the binding library. The coupon list and the other adapters, holders and fragments should use the standard, documented data-binding calls.

In the coupon adapter, onBindViewHolder gets the context in two places through holder.binding.d(). One is for the 30dp top-margin conversion on the title's layout params, the other for mContext, which picks text colors by coupon status. CouponViewHolder builds its binding with android.databinding.e_2.a(itemView) and casts the result to CouponsListItemBinding. Both names are unclear. The intent is plainly getRoot() for the bound view and DataBindingUtil.bind for attaching a binding to an inflated item view, so I use those standard calls. The cast, the margin math (30 * density + 0.5f, truncated) and the status-0 color branch keep their current behavior.

The same pattern runs through many holders, adapters and fragments: KeyValueHolder, TimeSlotHolder, MessageAdapter2, several fragments returning binding.d() from onCreateView, and a few DataBindingUtil.a(view) calls. All of them need the same rename so the project compiles against one API. Calls like recyclerView.a(false) are also unclear, but they still need a look and are not part of this change. A test should check that a coupon item binds, gets the expected top margin, and shows grey text for any status other than 0.